In ModifyPublishActivity, the preview-date picker handler and the tag view builder use local names that say nothing about what they hold: date11, view1, astro and padding1. Anyone reading the date-picker flow or the tag padding setup has to work out what each variable means from how it is used. Please rename these locals so their purpose is obvious at a glance. The rename matters for maintainability only. The picker should still open on the shown date, or on today if that text fails to parse, and the tag padding should stay the same.

In the layout_preview_date click branch, the code parses tvPreviewDate's text with the "yyyy.MM.dd" pattern into a Date called date11. If that throws ParseException, it uses new Date() instead, then seeds a Calendar with the result. The SFDatePickerDialog listener receives the picker as view1 and builds a string called astro from R.string.date_format, adding 1 to the zero-based month. The listener then writes that string back to tvPreviewDate. In getView2, the tag CheckedTextView gets horizontal padding from AutoLayoutHelper and a vertical value of zero held in padding1. None of these names tell the reader what they hold. "astro" is actively misleading, and "padding1" hides the fact that it is the top and bottom padding.

I'm choosing names from each variable's role: shownDate for the date parsed from the label, picker for the DatePicker argument, dateText for the formatted string, and verticalPadding for the zero value. I considered inlining the zero padding or the format string, but that changes structure for no real gain. A straight rename keeps the behaviour identical and keeps this change easy to review. The existing comments about the parse fallback and the 0-based month still apply unchanged.

Every variable involved is local to its block or method, so nothing else in the project refers to them. I only need to make sure each use inside the try/catch, the setTime call and the listener body is updated consistently. Picker is used for the callback parameter, so I should check that it does not shadow anything the listener body uses. No tests are needed beyond confirming that the project compiles. If a test is wanted, it should pin down that an unparseable label opens the picker on today, and that choosing a date writes the month plus one.